The teacher profile screen shows no picture when it resumes, even though the user's picture is saved. Also, when the teacher has no class assigned, the designation line hides instead of the class line. The saved picture and the correct fields should show.

In onAcMeth, when the "user_pic" preference is non-empty, the code passes it to Picasso as if it were a URL or path. That value is probably the image itself encoded as a string, so Picasso cannot load it and the view stays blank. The fix is to decode the string into a bitmap and set it directly on profileImage with stringToBitMap. That helper probably already exists in this class, but its handling of bad input still needs a look. If it returns null on a corrupt value, the view just ends up empty, which is no worse than today. The empty-preference branch keeps using Picasso with the default mipmap.

In the response handler, the check on "clsTeacherClass" decides whether the class text is visible, but it sets the visibility of designationText instead. An empty class would hide the designation, and the class label would never be hidden. I am pointing that toggle at classText. Designation visibility may need its own handling, which I should check. A test should cover two things: a stored encoded picture renders on resume, and an empty class hides only the class text.